In the audio editor screens, loading a different file while audio is playing leaves the screen broken: once the old playback is torn down a moment later, pressing play does nothing, because the freshly loaded player has been released too. Reloading during playback should stop only the old audio, and the newly loaded file should play normally afterwards, in both the edit and split screens.

In SplitFileActivity, when a new path arrives while playing, the code pauses and then posts a 300 ms delayed call to releaseMediaPlayer() (or releaseSoundPlayer() on the AudioPlayer path). Those helpers act on whatever is in the field when the timer fires. By then the reload has usually installed a new player in mediaPlayer or audioPlayer, so the delayed release destroys the new player, not the old one. I expect the edit screen has the same delayed-release pattern and probably the same bug, so it needs a look and the same fix. The fix is to capture the current player in a final local, null the field at once, and have the delayed runnable stop and release only that captured instance. Calling the release helper earlier instead would drop the short delay the pause relies on.

The test in EditFileV2ActivityTest pins the race. It gives ShadowMediaPlayer a 2000 ms duration, loads a two-second tone and starts playback. It then reloads via showRemoteUrl, joins loadThread and advances the main looper 300 ms so the delayed runnable fires. Finally it calls startPlayback(0) and asserts isPlaying. SplitFileActivityTest gets the matching case.